Several SharedPreferences reads in this activity wrap `getString` results in `(String)` casts they don't need, which triggers redundant-cast lint warnings and clutters the code. Remove these warnings without changing which values are read or how they're used.

The activity reads `membertype`, `dmr` and `memberid` from the `sharedlogin` preferences when it starts. Later it reads `info`, `bal` and `mob` into `res`, `myBal` and `myCon`. Each read casts the result of `settings.getString(...)` to `String`. That method already returns `String`, so the cast does nothing and is flagged as redundant. A related cleanup elsewhere drops `res = res.toString()` after `task.execute().get()` for the same reason.

I am only dropping the casts. I'm keeping the trailing `.toString()` calls for now so this stays a pure cast removal. With a non-null default of `""` those calls probably add nothing, but that can be a separate pass. The standalone `getString("lastseen", null)` call, whose result is discarded, also stays as it is. A test should confirm that the Member Id text and the balance and mobile values still show the same stored preference values as before.